Signing in to chat currently goes through two separate routes. The presenter calls the chat helper directly, while the personal model's chat login bypasses the helper, so the password kept for signing in again isn't stored on that route. Every chat login should pass through the helper and go through the model.

Right now LoginEMPresenter.doLoginEM calls EMClientHelper.getInstance().login itself and ignores its model. PersonalModel.doLoginEM exists but goes straight to EMClient.getInstance().login. Because of that, anyone who logs in through the model skips EMClientHelper, and the helper never keeps the password it needs for signing in again. The presenter holding its own reference to the helper also breaks the contract pattern, where presenters talk to models.

I'll route the presenter through model.doLoginEM. The model method will call EMClientHelper rather than EMClient, so both routes end up in one place. I'll also update the model's comment, which still says the call goes straight to the Hyphenate EMClient instance. Then I'll drop the helper import from the presenter and the EMClient import from the model. A test should check that the presenter's login reaches EMClientHelper.login with the same username, password and callback. The existing onSuccess and onError handling in the presenter stays as it is.